The list filters across the app check whether a record matches the search text using several different text-matching helpers. The leave list and other adapters call one name, the survey respondent list calls another, and date and display helpers are duplicated in the same way. Because it is unclear whether these helpers behave alike, filtering may act differently from screen to screen, and the utilities are hard to maintain. Every list filter, starting with the leave list, should use one shared matching helper so search behaves the same everywhere.

The leave list filter tests each field of a leave record against the typed text with CommonUtils.contains. It checks the user's name and code only when a user is present, and the leave type name only when a leave type is present. It checks createdAt, fromDate and toDate both raw and as formatted by DateUtils.formatDisplayDate, and it checks the approval status text from DialogUtils.getApprovalStatusText. The survey respondent adapter does the same kind of check through CommonUtils.isMatched. Several small helpers have near-duplicate names: textOrDash and displayText next to getDisplayText, toDisplayDate and formatDateString next to formatDisplayDate, and hasItems next to isNotEmpty. Over time these copies can drift apart.

I am settling on one matching helper, containsText, and switching every filter to it, instead of keeping contains and isMatched as aliases of each other. Aliases would leave two names in use and would let their behavior split again. The leave filter itself keeps its structure: the same fields, the same null guards on user and leave type, and the raw-plus-formatted date checks all stay. Only the call changes. I want containsText to handle a null value, because dates, names and the approval text can be null here, and to treat case the same way the old contains did, so that results on the leave screen do not shift. That behavior still needs a check against both old helpers.

The same rename goes through the doctor visit, prescription, return and survey respondent adapters. After that, the old helper names can go once nothing calls them. A test should confirm that a leave record matches on user name, code, leave type, each date in raw and display form, and status text. It should also confirm that a record with no user or no leave type is filtered without error.